The full-screen dialog window code calls window helpers through an unclear short class name, w1, with methods a and b. Nobody reading it can tell that these turn on edge-to-edge drawing and fetch the insets controller. The calls should go through the readable, documented androidx WindowCompat API, with the dialog behaving exactly as it does now.

In FullScreenDialogWindow, the lambda that sets up the window calls w1.a(window) before it sets the layout to match parent, sets a ColorDrawable background from backgroundColor, and clears flag 2. A second lambda gets a WindowInsetsControllerCompat from w1.b(window, decorView) and passes !darkTheme to both d and c. From the way they are used, w1.a is probably WindowCompat.enableEdgeToEdge and w1.b is probably WindowCompat.getInsetsController. I want to call those public names directly, so the code says what it does and does not depend on an unclear short name that could change on a library update. I should confirm that the WindowCompat version in the project has both methods with these signatures.

I'm keeping the order of the calls and their arguments, the inverted darkTheme values, and the layout and background code unchanged, so behaviour stays the same. The import of w1 is replaced with androidx.core.view.WindowCompat. Other call sites of w1 in the project probably need the same rename. A test should check that the dialog still draws edge to edge and that the status and navigation bar appearance still flips with darkTheme.